The code for reaching the app-wide AppComponent is scattered. Callers use an AppComponentUtils helper, and activities implement setupActivityComponent against differently named component types (q4, ArmsAppComponent). We want every caller to use one helper and one component type with property-style access, so the call sites stay consistent and compile against a single API.

Today CPDFDocumentDetailViewModel resolves its component lazily through AppComponentUtils.obtainAppComponent(CommonApplication.getContext()). It logs under the "OCR" tag when the component is present and throws IllegalStateException when it is null. Because the lazy holder stays uninitialized after a throw, every later access retries and throws again. The client comes from requireAppComponent().okHttpClient(), so reading it forces the same resolution. The helper is moving to AppUtils2.getAppComponent, and the component now exposes okHttpClient as a Kotlin property rather than a method. This file has to follow both changes. I am keeping the appComponentLazy/clientLazy structure and the throw-on-null behaviour exactly as they are. The only change is which entry point is called and how the client is read.

The same switch applies in PdfThumbnailViewModel. Activities like WelcomeActivity, PermissionDataActivity and PermissionAllFileAccessGuideActivity need their setupActivityComponent signatures changed to AppComponent, and other callers still need a look. A test should check that a null component still throws on first access and throws again on a retry. It should also check that reading the client triggers that same resolution.